The description-data query for assortment TnA material details, along with several similar callers, no longer compiles against the current return types of the component and info-retrieval methods. It needs to build again, with the returned rows and their handling left exactly as they are.

Right now `RetrieveAsstTnAMaterialDetailDescriptionDataQuery` assigns the result of `getAssortmentTnAComponent(Arrays.asList(selectObjItems), null)` straight to a `List<Map<String, String>>`. It then takes the first row into `itemMap` when the list is non-empty. The method's declared return type probably no longer matches that generic type, so the assignment fails to compile. The same mismatch shows up in the sibling callers of `getAssortmentTnAComponent`, `ObjectInfoRetriever.getData`, `getSeasons` and similar methods.

Changing every local variable to the library's declared type would spread through each caller's map lookups. I would rather cast the returned list through a raw `List`. That keeps the existing element types and logic, and it matches the approach taken in the other affected classes. The cast is unchecked. If a row's values are not actually Strings, the failure moves to the point where `itemMap` values are read. Whether the rows really hold Strings still needs a look. A test should confirm that the first row's values come back unchanged and that an empty result still gives an empty `itemMap`.